View helpers are spread across a utility holder that has grown several near-identical functions. Visibility is toggled through setVisibleIf, setShownIf, showOrHide and setVisible. Layout-inflater lookup, visibility checks and post-layout callbacks sit beside them. Callers have to guess which variant to use, and the duplicates can drift apart. I want these helpers gathered behind a single consistent entry point, with one visibility setter and one inflater lookup, so every adapter, fragment and widget uses the same calls. Inflated views, click wiring and visibility behaviour must stay exactly as they are today.

In MixedListAdapter, onCreateViewHolder branches on viewType 0 to 5, and any other value fails an assertion. Each branch gets an inflater through LayoutInflaters.from(parent) and inflates its own layout id with attachToRoot set to false. Type 0 wraps the view in a HeaderViewHolder with ItemClickHandler3(this, 0). Type 1 builds an ActionViewHolder with ItemClickHandler3(this, 1). Type 2 builds a FooterViewHolder. Types 3, 4 and 5 wrap their binders in WrappedViewHolder. In this file only the inflater lookup touches the helper holder, so the only thing to change here is which class supplies from(parent). The layout ids, parent, attach flag and holder construction all stay the same.

I could leave LayoutInflaters as a thin forwarding alias and migrate callers gradually. That keeps two entry points alive, which is the confusion I want to remove. Instead I switch every call site together. In TimeLineSeekBar the import changes, and setVisibleIf and setShownIf become the single setVisible. isVisibleView becomes isVisible. LandscapeCardAdapter folds showOrHide and setVisible into setVisible, and its doOnLayout call moves to the new post-layout helper. WidgetPreviewAdapter, ForecastTimeCell and StationsMapFragment also switch their from or setIcon calls. One edge I must confirm is that the merged setVisible gives the same hidden state, gone or invisible, that each old variant produced. If setShownIf and showOrHide differed, collapsing them could change layout. Other callers of the old holder probably exist and still need a search.

A test for this adapter should pin down that each viewType from 0 to 5 still produces the same holder class from the same layout. It should check that header and action holders carry click handlers with modes 0 and 1, and that an unknown viewType still fails. The visibility states in TimeLineSeekBar across LOADED, LOADING_WEATHER and ERROR_LOADING_WEATHER deserve a check too.